Two cases on the movie home screen still need covering. A tile tapped at the moment its row is being refreshed should open nothing rather than crash or open the wrong title. In the full list, a web-series season tile should show its season number ("Season- 2"), and a season whose path is empty should still show its tile, with the title shortened, and no season label instead of failing.

The row tests in MovieFragmentTest only tap tiles in a settled list, so nothing checks what happens when a tile is clicked while its row is changing. At that moment the holder probably has no adapter position, and a listener that reads the position and indexes the list with it would fail or pick the wrong entry. The season label in FullListAdapter is probably built by cutting a number out of pathName, and an empty path would break that cut. I expect the adapters need a guard in both places. This file only pins the behaviour down.

For the tap, I reuse the existing tap-while-changing helper on the "Action" row and check that no activity starts. For the season tiles, I build two records from the "city-lights-s2.html" data with catergory set to "webSeries", the second a deep copy with an empty pathName. Since Screens.tap now does its work through a new Screens.show that returns the laid-out list, I call show directly and read the bound holders. The test asserts "Season- 2" on the first tile's movieCatergory. For the empty-path tile it asserts the shortened name "City Light...", which proves that the holder binds without throwing. I need the JsonObject and FullListAdapter imports.